The size screen crashes when the host has not yet supplied a size. Typing a value, or rotating or backgrounding the app before that happens, brings it down. It should treat a missing size as "changed" when a value is entered, and save its state without failing.

The `size` field is a boxed Double, and it stays null until the host answers. The input handler compares with `size.equals(value)`, which throws on a null receiver. `onSaveInstanceState` passes `size` to `putDouble`, which auto-unboxes it, so that also throws when `size` is null. `value` is always non-null at the compare, because it is set to 0.0 on bad input. So I flip the comparison to `value.equals(size)`. That returns false for null, which makes the first entry count as a change and notifies the callback.

For saving, I could store a sentinel or a separate flag. The comment only says the keys must match the ones read in onCreate, so simply skipping `putDouble` when null is the smallest change. I'm probably fine leaving `onCreate` alone, but it is worth a look to confirm how it restores.

Tests should cover:
- entering a value with a null size notifies once
- re-entering the same number does not notify
- saving state with a null size does not throw and leaves "SIZE" unset.